When a picked PDF's path can't be resolved, the "PDF文件读取失败" failure toast is only shown from the activity-result handler in TjDescActivity. Any other caller of addPdfFile that passes a null path fails silently. The user should always see the read-failure message when a PDF can't be added.

Today the activity-result branch resolves the URI with UriPathUtils.getPathFromUri. If the result is null, it shows the "PDF文件读取失败" toast and then still calls addPdfFile. addPdfFile returns early on a null path without saying anything. So the user-facing failure message lives in the caller, not where the null is actually rejected. A second path into addPdfFile would have no feedback at all, and the caller's check duplicates the guard inside addPdfFile.

I'll move the toast into the null guard of addPdfFile, just before its return, and drop the caller's separate null check. The call to addPdfFile stays inside the existing try. This keeps the message next to the check that refuses the input, and the result branch gets simpler. The default argument of addPdfFile is null, so a call with no arguments now also shows the toast, which is probably fine, though I should look at other call sites. A test should check that a null path gives exactly one toast and adds no file.